AccountSettingFragment no longer compiles against the current base fragment and Fragment API. The base class now expects the log tag as an overridable property, and the fragment's view is nullable. The screen should build and behave exactly as before.

Today the fragment keeps a private logTag value and overrides a getLogTag() function. BaseFragment probably now declares logTag as an open or abstract property, so the private val clashes with it and the function override has nothing to override. The simplest fix is to make logTag itself the override and drop the function. The lazy view lookups call view.findViewById directly. With the Fragment API now in use, view is typed as nullable, so that no longer compiles.

I use view!! rather than a safe call. A safe call would make each lazy property nullable and spread null checks into every caller. It would also quietly hide misuse that the comment above the lookups already calls a failure: touching these views before onViewCreated or after the view is destroyed. With !!, that misuse still fails fast. One edge case is unchanged: a lazy value caches the first view it sees, so after the view is recreated it keeps pointing at the old views. Other fragments that extend BaseFragment probably need the same two edits, so I still need to check them. A test should confirm that logTag equals the simple class name and that the three views resolve once the view exists.